The multi-screen slot click handler reads MultiScreenActivity.REQUEST_ID into locals in several switch branches and never uses them. The listeners should contain only statements that do something, so readers aren't misled into thinking the request ID matters for clearing, opening or focusing a slot.

In MultiScreenItemClickListener, cases 2, 3 and 4 each cast host to MultiScreenActivity, then assign MultiScreenActivity.REQUEST_ID to a local (i2, i3, i4) that nothing reads. After that they call clearSlot(i), openSlot(i), or focusSlot(i) followed by refreshSlot(i). The same dead read appears in GlobalFocusListener, StreamSelectedCallback and MultiScreenClickListener. StreamLongClickListener has one too, reading PlayerActivity.REQUEST_ID. I'm removing all of these together so the pattern doesn't remain anywhere.

Reading a static int constant has no side effect, because the value is probably inlined. So the behaviour stays the same. The casts and the slot calls stay as they are, including focusSlot running before refreshSlot. I'm not merging the activity3/4/5 variables, so the change stays narrow. There's no new behaviour to test. Existing tests should still show that clear, open, and focus-then-refresh run for the clicked index.